Across the widgets and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. They should be dropped everywhere, including ProcessWidget, with no change in behaviour.

In ProcessWidget's setup, five findViewById lookups on the inflated view (rlUpdating, ivInner, tvProcess, ivError, tvError) each carry an explicit cast to RelativeLayout, ImageView or TextView. Those casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing. I'll remove them and leave the generic inference to do the work. I won't wrap the lookups in a helper or introduce view binding, because that would be a much larger change for a purely cosmetic cleanup.

Behaviour stays the same. If a layout id were bound to the wrong view type, the ClassCastException would still happen at assignment, just without the visible cast. The same cleanup applies to the adapters and widgets alongside this file, including CircleImageView, WheelView and the percent layouts. Lookups that already assign to a plain View, such as vSep or v_line, are already cast-free. No new test is needed. A compile plus a quick check that the process widget still inflates and animates ivInner is enough.